Every test that needs the stub account server repeats the same two setup steps. It starts an AccountServer, then writes that server's URL into DHSPUtils under DHServer.KEY_SERVER_URL. This duplication is spread across many test classes and is easy to get wrong or let drift. Test setup should get a running, already-wired stub server in one step.

Right now this test's setUp calls AccountServer.start(0) and then stores server.url() into shared preferences via DHSPUtils.getInstance(activity).setString(DHServer.KEY_SERVER_URL, ...). ConfigManagerTest, DHVoiceTest, QQTest, SinaTest, WechatTest, FacebookTest, LoginManagerTest, GameLoginTest and DHPlatform2dhunionTest repeat the same pair. Some use the activity as context; GameLoginTest uses RuntimeEnvironment.getApplication(). Answers is already the shared test helper most of these classes import. So I'll put one helper there that starts the server and records its URL, and have it return the server. Callers keep their AccountServer field and can still call things like nameChannel on it.

The helper should probably write the URL through the application context, since it has no activity. Shared preferences there should reach the same store the activity context sees, but I want to confirm that. Once the call is swapped, the DHSPUtils and DHServer imports become unused here, and RuntimeEnvironment becomes unused in GameLoginTest, so they go. The existing tests are the check: init and login against the stub should still pass.